In the main window, searching and follow-up work feel clumsy. After typing a name or revision you have to reach for the Query button; pressing Enter does nothing. There is no way to run an MQL command from the main window. You cannot open the history of objects found in the result table. There is also no help on which keys the window responds to. The goal is to make Enter in Name or Revision run the query, and to reach MQL, per-object history, a reconnect and a list of the window's hotkeys (on F1) from menus, so everyday lookups need fewer steps.

Today MainWindow builds a menu bar whose Tools menu ends with Connect, and the query only runs through btnQuery's action listener. The txtName and txtRevision fields start as "*" and have no listener, so Enter in them is ignored. tblResult has a row sorter, a tooltip mouse-motion listener and a double-click handler, but no context menu. So the only thing you can do with a row from here is open its details. The window also has no Help menu. The other windows we are adding, such as the new Hotkeys frame, expect each window to open its key list with F1 and its own name.

The Enter behaviour is the cheapest fix. A JTextField fires its ActionListener on Enter, so I attach a listener to each field that calls btnQueryActionPerformed. That reuses exactly what the button does and adds no separate query path that could drift from it. A key binding or a KeyListener would also work, but the action listener is the idiomatic hook for a single-line field and matches how every other control here is wired.

For MQL I add an item under Tools that checks the context the same way mnuTypeBrowserActionPerformed does: assign ctx from currentServer.checkContext() and return if it is null. It then opens MQL.main(ctx, "", 0, 0, false). Passing run as false with an empty command just opens the console focused and empty, with nothing selected, which is what a bare console should do.

Help gets a Hotkeys item with an F1 accelerator that calls Hotkeys.main("Main Window"). That string has to match the first entry of the matching row in Hotkeys.KEYS exactly, or the table comes up empty. The Hotkeys constructor simply skips any name that doesn't match. That row lists F1, Enter in Name or Revision, and double-click in the result, so the main-window entry is true only once this Enter wiring exists.

For the result table I use a JPopupMenu set with setComponentPopupMenu. The other option is to extend the existing mouse handler to detect the popup trigger, but that is platform-dependent, and the component popup handles it for free. The popup holds History, which acts on every selected row, and a second Connect item. The second item needs its own JMenuItem, because a Swing menu item can only have one parent, so I can't reuse mnuConnect. It calls btnConnectActionPerformed directly. History gets the rows from getSelectedResultRows(), returns early if none are selected or the context is missing, and reads the IDs from column index 3 through CsvData.getColumnDataListByIndex(model(tblResult), rows, 3). I'm assuming column 3 holds the object ID, as it probably does for the query's select order; I should confirm that against how the result model is filled. It opens one History window per ID, so selecting many rows opens many windows. I'll accept that for now.

To test: Enter in either field runs the same query as the button, using the current field values. F1 opens a Hotkeys window titled "Hotkeys Main Window" with the three rows. Right-clicking the table shows both items. History with no selection does nothing. History with a sorted table opens the IDs of the rows actually selected; getSelectedResultRows probably converts view rows to model rows already, and I still need to check that.